The Huawei push receiver still stores login and user info through the old CurrentUser accessor, while the rest of the app has moved to UserManager. The push-triggered sys-init path should save user data the same way the splash and settings screens do, so session state stays consistent and the build compiles.

Today HuaweiPushRevicer imports com.zalratec.hailiangxs.ad.CurrentUser. When the sys-init result arrives, it calls CurrentUser.saveLoginInfo and CurrentUser.saveUserInfo if login_info or user_info is non-null. Elsewhere the user-session access is being unified on UserManager. SplashActivity now calls UserManager.saveLoginInfo and saveUserInfo, and it reads values back with UserManager.getUserInfo. SettingActivity uses UserManager.isLogin and getUserId. If CurrentUser stops being importable, this receiver breaks. It would also be odd for it to write user data through a different path from the one the splash screen uses.

The fix is to swap the import and the two call sites to UserManager. The null checks and the readtime_info handling after them stay exactly as they are. I am not adding a wrapper or alias for CurrentUser, because every other caller is moving directly. A test should check that a push-triggered init with login_info and user_info leaves UserManager holding the same data as the splash path does.